HallFragment misbehaves in a few situations where the user expects it to keep working. With logging enabled, opening the hall while no user is signed in, or when the config has no task settings, crashes with a null pointer inside a debug log line. The same logging crash exists in the mobile-level check of YuanFenNewUiTabFragment. After the fragment's view is torn down and rebuilt, it stops receiving EventBus events. The super header countdown may also fail to restart. The hall should survive missing data, keep getting events for the fragment's whole lifetime, and resume the super header properly.

In checkMobileLevel, the debug line already guards currentUser when it prints the object itself. It then calls currentUser.getMobile() and currentUser.getIsVerifyMobile() with no guard. The condition that follows checks currentUser != null, so null is an expected value, yet the log line throws before that check runs. The super header path has the same flaw: the log line calls taskCfg.getIsShowSuperMenuDialog() and taskCfg.getSuperMenuShowTime() even though the next line tests taskCfg != null. Both crashes happen only when Logger.enabled is true, so they hit debug builds and leave release behaviour alone. I will wrap each accessor in the same null ternary that the code already uses and print "null" instead. YuanFenNewUiTabFragment has the identical checkMobileLevel pattern and gets the same fix.

The EventBus problem is a lifecycle mismatch. The existing comment says registration happens in onCreate, but unregister(this) sits in onDestroyView. A fragment that is kept while its view is recreated runs onDestroyView without onDestroy. It then comes back with a new view and never registers again. I could move the register call into onCreateView so it pairs with onDestroyView. However, the intent is for the fragment to receive events across view recreation, so I will unregister in a new onDestroy override, before super.onDestroy(). The rest of onDestroyView stays as it is. That includes saving mResidualTime and the exit time to AppPreferences when that block runs, and dropping pending ticks. I still need to check that no event handler touches views while the view is gone, because events can now arrive between onDestroyView and the next onCreateView.

The super header branch runs its setup only when superMenuLayout is not VISIBLE. After view recreation the layout may already report visible while the countdown machinery is gone. The comment about dropping pending ticks in onDestroyView suggests the handler is cleared or released there, so mHandler is probably null afterwards. I will also enter the setup branch when mHandler == null, so the countdown restarts instead of being skipped. I need to confirm that running setup a second time does not stack runnables or double-apply the action bar background on SDK 19 and above.

Tests should cover several cases with logging on: checkMobileLevel with a null user, and the super header path with a null TaskCfg, neither of which should throw. They should check that after destroying and recreating the view, without destroying the fragment, a posted event still reaches HallFragment, and that unregistration happens on onDestroy. Finally, they should check that the super menu countdown restarts after view recreation when the layout was already visible.